The blocked-users screen, like several other screens and adapters in the app, carries leftover noise that makes it hard to read. There are explicit casts on view lookups that the compiler no longer needs, a redundant toString() on a value that is already a string, and a loop variable named `signup` that actually holds a blocked user. I'd like this cleaned up so the code says what it means, with no change in behaviour.

In `BlockedUserList`, `onCreate` casts the result of `findViewById` to `ListView`. In the response handler, `response.toString()` is passed to `Log.e`. Since `Log.e` takes a `String`, `response` is already a string and the call does nothing. The parsing loop builds a `RequestModel` called `signup` for every entry in the data array, fills it with id, photo and username, and adds it to `requests`. That name probably comes from copy-paste and misleads anyone reading the loop. I'll drop the cast, drop the `toString()`, and rename the variable to `blockedUser`. I'm not reworking the parsing or the adapter handling here, because this pass is meant to change no behaviour.

Dropping the casts relies on the generic `findViewById` signature. The other files in this pass already depend on that too, but I should still confirm the project's compile SDK supports it. The same cleanup goes through the sibling files. In `ContactListRequest` that means removing casts, an unused local list, and a duplicate `setUser_id` call, and renaming `userid1` to `userId`. In `RequestAdapter` the misleading `paramUsername`/`paramPassword` become `userId`/`friendId`, and in `ContactExpandableListAdapter` the constructor parameter `grops` becomes `groups`. Nothing observable should change. If a test is written, it should pin down that parsing a response with "false" in the error field still produces one row per entry, each with its id, username and photo.